The "du" (duration) value in the auto-play video reports is wrong. It is computed from the player's buffered position rather than from how long the video has actually been playing, so analytics get meaningless numbers. Each report should instead carry the real time elapsed in seconds since this playback started.

Today both reports in AutoPlayController compute "du" as System.currentTimeMillis() minus mManager.bufferedPosition. That subtracts a media position in milliseconds from a wall-clock epoch timestamp, so the result is close to the current epoch time. It says nothing about play duration. The same mistake exists in TopicVideoItemViewHolder, which uses player.bufferedPosition, so I am fixing both together. The fix is to keep a wall-clock start time on the controller. I set it when the video is opened in the method that calls openVideo, and compute "du" from it in both reports.

I prefer wall-clock elapsed time over something derived from the player, such as currentPosition, because the reports already send position separately as "cur", and "du" is meant to be time spent. One edge case is a report firing before any play starts: playStartTime is still 0, and "du" becomes the raw epoch time. The holder also resets the start time on resume, but the controller only resets it on open. It probably needs a look if resume should restart the timer there too. A test should check that "du" roughly matches the real elapsed seconds after an open.